When the sharing popup opens without an image, tapping the Facebook button crashes because the click handler still tries to use the image that was never set. Tapping it should instead dismiss the popup quietly, without posting anything and without crashing.

In the Facebook button's click handler, after calling super.onClick(v), the code builds an HDMSFacebookPostEvent from mDrawable.getBitmap(), mItem and the package name that getDataFor("facebook") returns. It then hands that event to HDMSEventManager and dismisses the popup. Further down, setup returns early when image is null, so mDrawable stays null. The comment there already warns that the handler would then dereference null. That dereference is the crash.

The smallest fix is to guard the event creation with a null check on mDrawable and still call dismiss() either way, so the popup closes normally. Hiding or disabling the button when there is no image is another option. That is a larger UI change, though, and the other sharing entries may still be wanted without an image. I also need to update the comment so it says nothing gets posted. A test should open the popup with a null image, tap Facebook, and check that no event is queued and the popup dismisses. With an image, the event should still be posted.